The spin-wheel screen's center image still comes from a separate value stored on the app controller, not from the spin wheel's user configuration. The rewards config should decide which center icon the wheel shows. The fragment should also reach the activity's presenter under its current name.

Right now SpinGameFragment loads the wheel's center image with Glide from AppController.instance.spinWheelCenterImage, a standalone field. It also calls processOffer through the activity's presenter2. The center icon belongs with the rest of the wheel setup, and the user config already holds the offers, so I want to read it from AppController.instance.spinWheelUserConfig?.rewardsConfig?.spinnerCenterIcon. Both the config and the rewards config can be null, so I use safe calls. Glide probably shows nothing in that case rather than crashing, but I still need to confirm that. The standalone field is probably meant to go, and any code that fills it needs a look.

The presenter on DUGamesBaseActivity is now myPresenter, so the processOffer call for the winning offer changes to that name. The arguments stay the same: the offer id, whether the id equals "SO_ZILCH_7", and the success message. A test should check that the center image loads from the rewards config and that a null config does not crash the fragment.